Visibility toggling across the activities is scattered over several look-alike helpers: `utils.visible`, `extensions.visible`/`gone`, `ge.visible`, and `ViewUtils` show/hide/visibleIf. Callers should instead use one shared set of view-visibility extensions, so behaviour stays consistent and there is a single place to maintain.

In this recharge screen the toolbar's `stvSure` button is revealed with `utils.visible()` and then labelled "红包明细". Other activities do the same job through different helpers: `extensions.visible`, `ge.visible`, and `ViewUtils.showView`/`hideView`/`visibleIf`. That many near-duplicates makes it unclear which one is canonical. I'm standardising on `makeVisible`, `makeGone` and `setVisibleOrGone` from `app.util4`. I'm not picking one of the existing helpers because each lives in an unrelated package, and none of those packages is clearly the owner.

In this file the work is small. I swap the `utils.visible` import for `app.util4.makeVisible` and replace the single call. `stvSure` must end up VISIBLE, just as before. I still need to check that `makeVisible` sets `View.VISIBLE` and not some other state. I'll also confirm that no other use of `utils.visible` remains here before I drop the import. Once every caller has migrated, I'll check whether the old helpers can be deleted. A test should check that the toolbar button is visible and shows "红包明细" after init.